Some local variable names in the follow-up child details screen are misleading. The flag that holds the result of the empty-field check on the "which class is the child currently enrolled in" input reads as if it decides whether validation should run. The builder that assembles the visit date has a name that says nothing about its purpose. Readers need names that say what each holds, with behaviour unchanged.

In the validation method, the boolean gets its value from validateEmptyEditText(whichClassChildCurrentlyEnrolledEt), and when it is false, allDataisValid is set to false. The name isWhichClassToBeValidated suggests a switch that turns validation on. It actually records whether the field was filled in, which is why the code negates it. Calling it isWhichClassFilled makes the negation read naturally: if the class is not filled, the data is not valid. In getDateOfVisit, the StringBuilder called stringBuilderGod joins the day, month and year strings with "/" separators, and it is unclear what the name means. I am renaming it dateOfVisitBuilder so it matches the method and the strings it combines.

This is a rename only. The conditions, the append order, the separators and the return value stay exactly as they are. I am deliberately not changing the fact that getDateOfVisit builds the date from getSelectedItemPosition rather than the selected item values. That deserves its own look, and mixing it into a rename would hide a behaviour change. Each variable is local to its method, so nothing outside the method depends on these names. Other files probably get similar naming cleanups alongside this one. No new test is needed beyond the existing validation and date-of-visit behaviour. If tests exist, they should still pass unchanged.